LoginInfoUtils has several methods that assign a value to a local variable only to return it on the next line. The getters for the saved account and password also cast values that are already strings. This adds clutter without any purpose. The methods should return their results directly, and their behaviour must stay the same.

In LoginInfoUtils, the method that builds the JSON array stores jsonArray.toString() in a local and then returns it. getAccountFromSp and getPasswordFromSp call SPUtils.getString with "lh_account" and "lh_password", cast the result to String, keep it in a local, and return it. Since getString returns a String, the cast does nothing. This is a readability cleanup: I'll return the expressions directly and drop the casts. The same tidy-up is going on in other classes, such as SDKParams and FastLoginAccountUtils, so the codebase stays consistent.

Nothing observable should change. The keys stay the same, a null from SPUtils is still passed back as null, and the JSON string is built exactly as before. Dropping the cast only compiles if SPUtils.getString really is declared to return String, and I should confirm that. A test should check that saving an account and password and reading them back gives the same values, and that a missing key still returns whatever SPUtils returned before.